The device-service binding and the module that calls it use method names that say nothing about what each call does. The call that sets the customer serial number is named like a config write and takes a parameter called `path`. The getter reads something named "model", and the tamper query is a generic "transfer data". Anyone reading or changing the code is misled about what goes over the wire. The names should describe the real operations: firmware version, customer serial number, tamper status. The order of methods and transaction codes must stay as it is.

In InfoImpl, the firmware-version check calls `service.readVersion()`, and the tamper check calls `service.transferData(swBuf, recvLen, recvBuf)`. `setCustomerSn(String path)` forwards to `service.writeConfig(path)`. `getCustomerSn` stores `service.readModel()` in a local named `version`. So the customer-serial getter looks as if it returns a model or a version, and the setter's argument looks like a file path. The comment in `setCustomerSn` even says "before the path is checked". The behaviour is fine; the names are the problem.

I'm renaming on the interface side to `writeCustomerSn`, `readCustomerSn`, `readFirmwareVersion` and `readTamperStatus`. The proxy's parameters become `flags`, `length` and `status`. The interface comment warns that the declaration order and transaction codes such as 18, 19 and 24 must match the remote service. So I keep the declaration order and the codes, and I don't touch the interface token either. Renaming alone leaves the wire format unchanged. Restructuring the calls would risk binding calls to the wrong remote method.

In InfoImpl the work is mechanical. I switch the four call sites to the new names and rename `path` to `sn` in `setCustomerSn` and `version` to `sn` in `getCustomerSn`. I reword the level-4 comment to mention the number instead of a path. I leave alone the return codes (136, -536805375, -536674300, 2) and the single-space default when a service is missing. Other implementers or callers of IDeviceService, such as the Stub's `onTransact` dispatch or any default impl, probably need the same renames, and I still need to check for them.

Tests should pin that each InfoImpl method still calls the matching service method and that the return codes are unchanged. One case is an empty `sn`, which should give -536805375. Another is a caller below level 4, which should get 136. A third is `getCustomerSn` with no service manager, which should return " ".